PagerSavedState.toString builds its description through a vaguely named string helper in the top-level text package. Message-finishing should go through a clearly named helper inside the app's own namespace. Its output, the "FragmentPager.SavedState{…}" text, must stay exactly the same.

Today toString starts a StringBuilder with "FragmentPager.SavedState{", appends the hex identity hash and " position=", and hands the builder, position and "}" to StringUtil.finish. The name finish says little, and the helper sits in a bare text package outside the app namespace. The new app.text.TextJoiner.join(StringBuilder, Object, String) appends the value, then the suffix, then returns the string. So I swap the import and the single call, and the result should stay the same. I leave the builder chain as it is and do not inline the appends. Keeping a shared helper leaves one place for this pattern.

position goes in as an Object, so it is probably autoboxed, and appending it gives the same digits as before. Other callers of StringUtil.finish probably still need migrating before the old class can go, and I still need to check that. A test should pin the exact output for a known position: the prefix, the hex hash, " position=", the number, then a closing "}".